The recorder's logging goes through Timber calls named `j` and `f`, not the standard level methods. The same odd calls (`a`, `j`, `f`) appear across the app. I want every one of them to use Timber's normal level methods: info for start and stop messages, error for failures. That makes the logging read clearly and filter consistently.

In WavAudioRecorder, the start path, the max-duration timeout and stopRecording each log through `Timber.tag(TAG).j(...)`. The catch block after a failed initialisation logs through `.f(e, "初始化录音失败")`. It is unclear what these single-letter methods are. Their usage pattern matches the standard levels: `j` marks lifecycle events like "start", "stop" and "Max Duration ended", and `f` always takes a throwable. Elsewhere `a` carries debug-style messages. So I map `j` to `i`, `f` to `e` and `a` to `d`. That keeps each message's intended severity and the existing tags and text. The recorder's control flow stays untouched: the `recording` flag, `stopRecording(false)` and the listener callbacks stay as they are.

The same replacement has to go into every other file that uses these calls. That includes the second WavAudioRecorder, AudioEncoder, the view models, bridges and listeners. PreSetCommendHandler's `.H0(...)` also becomes `observeOn`. I still need to look for any remaining calls in the project. The check is that the app compiles and that those call sites emit the same messages at the mapped levels, errors still carrying their throwable.